The stats tab's view contract still passes SportActivity and a list of Measure objects. The chart and presenter now work with activity details and heart-rate zone configs. The stats screen should carry those through so the chart can draw the shown activity with the user's zones.

Right now StatsView declares showStatsData, showRouteChart and showChartData in terms of SportActivity and List<Measure>. The stats chart's showStats takes ActivityDetails and a List<ZoneConfig> for the zones. The new presenter holds an ActivityDetails and the selected filters. So the interface is the type gap between presenter, fragment and chart. I'll change those three signatures to ActivityDetails and List<ZoneConfig> and keep the method names and parameter order. That keeps the rest of the contract stable. I could instead map ActivityDetails back into SportActivity somewhere, but that would only keep an old shape alive and add another conversion step.

StatsFragment has to follow. Its overrides change to the new types. The map marker becomes the Maps Marker, and the host check becomes SportDetailsView instead of MapHost. The view model now loads ActivityDetails using the user's age from the presenter. Any other StatsView implementers or test fakes probably need the same signature update. A test should check that onSportActivityLoaded reaches the view with the same ActivityDetails and that the selected filters get through to the chart.